The Blue Taiga biome is registered with Forge's biome manager in the warm biome list, though it is a cold, coniferous forest. It ends up generating among warm biomes. It should be placed in the cool list so it appears where its climate fits.

In BlueTaigaBiome, registration first tags the biome's resource key in the BiomeDictionary as COLD, FOREST and CONIFEROUS. Then BiomeManager.addBiome puts it in the BiomeManager.BiomeType.WARM list with weight 10. That list choice is the bug. The dictionary tags already say the biome is cold, but the manager list decides which climate band it spawns in, so a blue taiga turns up next to deserts and savannas.

The fix is to pass BiomeType.COOL instead and keep weight 10 and the same resource key. ICY would suit a snowy taiga, but the dictionary only calls it COLD, not SNOWY, so COOL matches best. Only the climate list changes; the relative weight within the list stays the same. A test should check that the Blue Taiga entry sits in the COOL list and not in WARM. The same shared registration pattern is probably worth checking in other biome classes for similar mismatches.